The home tab's load-more listener implements the refresh library's load-more callback through the unclear names `b.a_2`, `a(...)` and `e(true)`. These should use the library's readable names. That way the intent, end-of-list detection and the no-more-data flag, is obvious, and the class matches the other load-more listeners being updated.

At present HomeTabCustomLoadMoreListener implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. When `fragment.page <= fragment.totalPages`, it requests the next page. The comment notes the bound is inclusive, and with an empty columnCode nothing is requested. Otherwise it calls `fragment.finishLoading()` and then `refreshlayout.e(true)`. The logic is fine, but the names hide what the code does. I am switching the class to `listener.OnLoadMoreListener` with `onLoadMore`, and renaming `e(true)` to `setNoMoreData(true)`. This probably requires the library's interface and RefreshLayout to expose those names, which I still need to confirm. This branch has no `z()` call, so there is nothing to rename to `finishLoadMoreWithNoMoreData` the way the search listeners need.

The sibling listeners need the same treatment, or they will stop compiling. That includes the ones that import `a_2` directly and the ones that use `z()`. A test should check three things: a page equal to totalPages still loads, a page past totalPages calls finishLoading and sets no-more-data, and an empty columnCode leaves the layout untouched.